TellenixCache is imported under several misleading aliases across the Tellenix presenters and DI setup: AnalyticsTracker, CobrandRegistrationState and CobrandUserBornFormTracker. Readers think these are different types. Every use should refer to TellenixCache by its real name, so the dependency is clear and easy to search for.

In TellenixCardTransationPresenter, TellenixCache is imported as AnalyticsTracker, and the constructor parameter tellenixConfig is typed with that alias. The class has nothing to do with analytics, so the alias misleads. The same type carries different aliases elsewhere: CobrandRegistrationState in the SMS validation presenter and CobrandUserBornFormTracker in the user-born presenter. Looking at one file, you cannot tell that they all get an instance of the same Koin-provided type. The fix is to drop the alias and use TellenixCache directly. I could pick one shared alias instead, but that keeps the indirection for no gain.

Because this is a pure rename, behaviour and binding identity do not change. Koin keys on the class, and the alias never made a new type. Every place that spells the alias can still change on its own: the msi and other presenters, the orderInfoModule get call, the CatalogModule factory definition, and SimpleHolderDefinition's return type and constructor call. Those files keep compiling either way, since an import alias only applies in its own file. The parameter names, such as tellenixConfig and registrationState, stay as they are. A build plus the existing Koin module check should confirm that TellenixCache still resolves for each presenter.